On the deep link redeem screen, the flow is wrong. Confirming use of a checked code runs the check again and never redeems the code. The step after login redeems the code directly, so the user never gets to confirm it. Confirming should redeem the linked code. Coming back from login should check it.

DeepLinkRedeemCoroutine runs viewModel.redeemDeepLink() for variant 0 and viewModel.redeemDeepLinkCode() for any other variant. Variant 0 is the launch from the use confirmation, and the other variant is the launch after the login. The check path now leaves an accepted code waiting in redeemFlowState's Confirm phase and returns ApiLoading instead of finishing. So the use confirmation has to be what redeems, and the post-login launch has to be what checks. As things stand the mapping is backwards: confirming checks again, and logging in skips the confirmation.

I will swap the two calls and rewrite the KDoc to say what each variant means. The other option is to renumber the variants at their launch sites. I'd rather not, because the callers would still have to be found and checked, while swapping inside the coroutine keeps them as they are. A test should check that a deep-linked code is first validated, then sits in Confirm, and is only redeemed after the confirmation. It should also check that a refused redemption brings back the retry.